The Ghast renderer still uses the old names GlState and LivingEntity, while the other renderers and layers have moved to the current naming (GlStateCache, EntityLivingBase). It should match them so it compiles and overrides the base renderer's hook correctly again.

Right now the ghast's scale step sizes the model by calling GlState.scale with the horizontal and vertical factors. It then resets the colour to opaque white through GlState.color. preRenderCallback takes a LivingEntity. The sibling renderers already use GlStateCache and EntityLivingBase, and the creeper renderer's hook is now named preRenderCallback with an EntityLivingBase parameter. So a LivingEntity parameter here probably no longer matches the parent signature. The @Override would then fail, or the hook would never be called and the ghast would draw at normal size.

I only rename: GlState becomes GlStateCache, and the parameter type becomes EntityLivingBase. The scale maths and the colour reset stay exactly as they are. Nothing else needs a new abstraction. Any other remaining references to GlState or LivingEntity in this file or nearby still need a look. A test should confirm the ghast is drawn scaled by 4.5 on every axis, since base is 1.